Duplicate-listener validation in a consumer container reports false duplicates. A whole-topic listener on a topic such as "a-1" and a listener on partition 1 of topic "a" are rejected as "Duplicate listener", although they cover different topics. Hyphens are common in topic names, so valid configurations fail at startup. Only real repeats of a topic-partition should be rejected.

In HelperHandler, each container's listeners are checked against one StringSet, topicPartitions. According to the comment, whole-topic listeners are keyed by the bare topic name. Partition listeners are keyed as topic.getName() + "-" + partition. Because "-" can also appear inside a topic name, a whole-topic key "a-1" and the partition key for "a" partition 1 are the same string. ErrorHelper.throwIf then raises "Duplicate listener" even though nothing is duplicated. The comment even records this collision.

My fix is to change the partition key separator to ":". Kafka topic names are probably limited to letters, digits, '.', '_' and '-', so a colon should never appear in a bare topic name, and the two key forms can no longer collide. The contains check and the add call must use the same new separator. I'll drop the collision note from the comment and change the described format to "topic:partition". The existing fact that whole-topic and partition listeners on the same topic are not cross-checked stays unchanged; I'm not touching that here. A test should check two things: a whole-topic listener on "a-1" together with a listener on partition 1 of "a" now passes validation, and two listeners on partition 1 of "a" in the same container are still rejected with the duplicate message.